The user-device request reports failures with a bare -3 literal, and the rest of the SDK scatters similar magic numbers (-1, -2, -9) through its callbacks. Nobody reading or calling this code can tell what a code means without hunting for comments. These codes should have shared, named definitions so their meaning is clear, while callers keep receiving exactly the same values.

Right now GetUserDeviceApi calls onFailed(-3, ...) in three places. It does this when the response body is empty, when parsing yields a null result, and inside the catch block, where it passes the exception message. The comment above the first call already warns that a caller cannot tell these cases apart by the code. I am moving the SDK's error codes into a shared ErrorCodeConfig, and this file should use it too. So each -3 becomes ErrorCodeConfig.CODE_RESULT_ERROR, and I add the import.

In GetRoomAllInfoApi the exception path maps to CODE_PARSE_ERROR (formerly -2). It is tempting to do the same here. I deliberately keep CODE_RESULT_ERROR in the catch, because switching would change the code callers receive and this task is a pure renaming. The messages passed alongside (null, or e.getMessage()) stay as they are.

I still need to confirm that CODE_RESULT_ERROR really equals -3. A test should pin that all three failure paths still deliver the same numeric code as before.